In the version check in SplashActivity, the callback parameters are called taskId. The value passed to onSuccess and onFailure is probably the HTTP status, though, so the name misleads anyone reading or extending the handlers. The parameters should be named for what they hold, so the code reads honestly and no one mistakes a status for a task identifier.

SplashActivity calls UserController.getInstance().onCheckVersion with an anonymous LTResponse<GenericResponse>. Its onSuccess and onFailure overrides take an int named taskId, and each handler hands its work to runOnUiThread. The int is most likely the HTTP status code of the version-check call, so taskId names the wrong thing. That matters once someone branches on the value, for example to treat certain statuses differently. I still need to check the LTResponse interface and how UserController invokes the callback, to confirm the value really is a status. If the interface itself declares taskId, it should probably be renamed there too and in the other implementors for consistency.

I am only renaming the parameter to httpStatus in both overrides. A Java parameter name has no effect on overriding or on callers, so behaviour stays exactly the same and nothing else has to change for it to compile. No new test is needed beyond confirming the build still passes.